In the I/O variables view, a discrete (boolean) output shows its state only as a coloured lamp image, with TRUE or FALSE visible only in a tooltip. Users want the state shown as visible text next to the lamp. The end-to-end debug test should read that visible text instead of the tooltip.

Today IoVarsPanel builds each boolean output as a plain SWT Label. It sets the blue or red image on it and puts "TRUE"/"FALSE" only in the tooltip. A Label cannot show an image and text together, so the value is hidden until hovered. RunDebugTest follows the same design: it polls the control at the address, accepts it only if it is a Label, and reads getToolTipText. I am switching the read-only lamps to CLabel, which holds both an image and text. Push buttons also get the text. The tooltip goes away, so the test has to wait for a CLabel and read its getText. A tooltip check would now always come back null, and the test would time out after 10_000 ms.

The view is also changing in other ways. Rows are now created with the first values instead of at initialize, and the debug listener is registered in createPartControl. Because of that, the lamp may not exist yet when the test first polls. The existing waitUntil loop already covers this case: the null check keeps retrying until the control appears. The test should pin down that the visible text matches the expected TRUE/FALSE for the address. I need to check that any other tests or callers that read lamp tooltips are updated too.